The video player's share menu setup calls support-library helpers through unclear single-letter class and method names and a bare number for the show-as-action mode. It is hard to read, and it breaks whenever the library's internal names change. The share item should keep its current behaviour: always shown in the action bar, backed by a share provider. The setup should use the library's public, readable API so it compiles against a normal support library.

Right now the menu creation in VideoPlayerFragment hides the share item, then calls android.support.v4.view.ah.a(shareMenuItem, 2) to set its show-as-action mode. It then builds a ShareActionProvider from the context of ah.a(shareMenuItem), attaches a SubUiVisibilityListener, and casts the item to android.support.v4.c.a.b to call a(...) with the provider. None of these names say what they do, and the literal 2 hides its meaning. I'm mapping each call to its documented counterpart: MenuItemCompat.setShowAsAction with MenuItem.SHOW_AS_ACTION_ALWAYS, MenuItemCompat.getActionProvider for the context source, and SupportMenuItem.setSupportActionProvider for the cast-and-set. Behaviour should stay exactly the same.

CatalogsFragment and DropboxFragment use the same ah.a pattern, so they get the same treatment. Other files probably need a look too. The cast to SupportMenuItem assumes the inflated item is a support menu item, as the old cast to the unclear type did. getActionProvider can return null if the menu XML declares no provider, so a check should confirm the share item still shows in the action bar with a working provider.